Across several presenters, every call to the attached view goes through a hand-written cast to the concrete view interface, even though each presenter is already generic over that interface. StudentDashboardPresenter is the clearest case: every showProgress, hideProgress, showDashboard and showBatchTests call, and both time-formatting helpers, repeat the same cast. The casts add noise and hide the type information the generics already carry. They also let a wrong interface compile silently. The wanted outcome is presenters that use the view through their type parameter, with exactly the same behaviour as today.

StudentDashboardPresenter is declared with a type parameter V bounded by StudentDashboardMvpView, and it extends a base presenter. Yet every use of the view wraps getMvpView() in an explicit cast to StudentDashboardMvpView. This happens in fetchDashboardDetails before the request and in both of its callbacks, in fetchBatchTests in the same places, and in toLocalTimeText and toUtcTimeText, which reach getBaseActivity() to read R.string.date_format_Z_gmt. The same pattern shows up in TimingsPresenter, AddResourcePresenterImpl, FeeRecordPresenterImpl and ChatContactsPresenter, each casting to its own view interface.

The casts look redundant because of the bound. If the base presenter's getMvpView() returns V, the compiler already treats the result as a StudentDashboardMvpView. The cast is then an upcast that does nothing at runtime. It only makes every line longer, and it makes a reader ask whether the view might be some other type. It also weakens the type check. If someone changes the bound, or copies the cast into a presenter with a different view, the cast can still compile and then fail only at runtime. I still need to confirm that getMvpView() in BasePresenter really returns V and not a raw MvpView. If it returned the base type, the casts would be load-bearing, and the fix would have to start in the base class.

I could add a local helper or a typed field in each presenter that returns the view. That only moves the cast somewhere else and adds an extra name for no benefit. Dropping the casts and calling getMvpView() directly relies on the generics the classes already declare, and it keeps each call site as simple as possible.

Behaviour should stay the same. The isViewAttached() guards in the success and error callbacks are untouched, so the early returns are unchanged. The -1 student id is still sent as null, and the batch code is still saved for retryApi. The order of hideProgress before showDashboard, showBatchTests or handleError stays the same. toLocalTimeText and toUtcTimeText still need an attached view, because they read a string resource from the activity. Removing the cast changes nothing about that. The same sweep has to cover the other presenters listed above, and probably more that follow the same template, so I should search for the cast pattern across the project rather than fix files one by one.

A test should show that nothing moved. With a mocked StudentDashboardMvpView and trivial schedulers, a successful dashboard call should invoke showProgress, hideProgress and showDashboard with the response's dashboard. A failing batch-test call should invoke hideProgress and then go through error handling. The formatting helpers should still produce the "MMM dd, hh:mm aa" output when given the stubbed pattern string. Beyond tests, a clean compile of every touched presenter confirms the type bounds carry the calls.